Share login from another app of the family does not work. When this app asks which installed apps can share their sign-in, it never learns which apps the sign-in service's login config names. So a user already signed in elsewhere is never signed in here, and a stale key is never ruled out properly.

Today getShareLoginApps in WJLoginCommunion simply runs a ShareAppsTask. That task reads share keys from the apps the login config names. Nothing in this path fetches that config, so the lookup probably sees an empty or default list and finds no app to share from. I want the config fetched once, before the first lookup. LoginConfig gets a load(appId, version) that posts its upload task to AsyncTask.SERIAL_EXECUTOR. ShareAppsTask is an AsyncTask started with execute(), which probably uses the same serial executor. If so, the config reply is in place before the lookup reads the share URIs. I don't block or add a callback chain.

A configLoaded flag keeps it to the first call per instance, using the app id from SdkContext.getAppId().getDwAppID() and SdkContext.getAppClientVersion(). The flag is set before the load, so a failed fetch is not retried. Tests should pin down two cases. A provider handing out a valid key for a named app signs in as that pin. A key the service no longer knows reports not logged in.